Several quiz screens read the shared "beggar_suit_shared_prefs" store with a bare 0 as the access mode, and build transparent dialog backgrounds from a bare 0 colour. Readers have to know that 0 means private mode or fully transparent. This screen should read the stored score and the "volume_for_text" reading mode with the named private-mode constant, matching the subtraction, addition and multiplication screens. It should be ready to use named colours too. Scoring, sound mode and everything the player sees must stay exactly as they are. The goal is only readability and consistency across the game screens.

Right now this activity calls getSharedPreferences("beggar_suit_shared_prefs", 0) in five places. The answer handler reloads GameState.totalScore from "score" before adding or taking points. Two reset paths load addpoint from "score". The question setup reads "volume_for_text" with "img_vol_stop" as the default and picks the speaker, text or voice mode from it. The result dialog also calls getInt("score", 0) and throws the value away. Each call passes 0 as the mode argument, which is Context.MODE_PRIVATE, but nothing in the call says so. The sibling activities do the same, so I am updating them together to keep the store read the same way everywhere.

I'll pass MODE_PRIVATE by name and touch nothing else in these calls. The file name, keys and defaults stay the same, so every read returns what it does today. I could fold the repeated lookup into one helper, or route it through the existing ScorePrefs class the addition screen uses for saving. That would touch more code than this cleanup needs, and it would change call sites across several activities at once. I'll leave the result-dialog read that discards its value in place. Removing it is a separate decision, and here I only rename the mode.

The subtraction and addition screens also swap new ColorDrawable(0) for Color.TRANSPARENT on their dialog windows, which is why android.graphics.Color is imported here as well. This file has a ColorDrawable import, so it probably builds a dialog background the same way somewhere. I need to check whether that call gets the same named-colour treatment, or the new import is left unused. Color.TRANSPARENT is 0, so that swap would not change rendering either.

Since both constants equal the literals they replace, behaviour cannot change. A test should pin down the visible results. A correct answer still adds its points and a trick point to the stored total, and a wrong answer still takes its points away. Values written by the other game screens are read back unchanged, since every screen opens the same private store. A stored "volume_for_text" of "img_vol_eyer", "img_vol_stop" or anything else still selects the same reading mode. Any result dialog still shows a transparent window background.